In MineActivity, the private helper startPackageName names its Context parameter mContext. That is the same name the class uses for its inherited context field, so the local parameter shadows it. I want the parameter renamed so a reader cannot confuse the two, with the helper's behaviour left unchanged.

startPackageName takes a Context called mContext, an app package and a market package. It returns early when appPkg is empty. Otherwise it builds a "market://details?id=" intent, restricts it to marketPkg when one is given, adds FLAG_ACTIVITY_NEW_TASK, and starts it through the parameter. Any exception is caught and its stack trace printed. The rest of this project probably uses the m prefix for the inherited field from BaseActivity, so inside this function mContext quietly means something other than it does elsewhere in the class. I will rename the parameter to plain context and update the single startActivity call that uses it.

I could drop the parameter and use the field directly. I am keeping it instead, so the signature and every call site stay as they are. This is a pure rename, so there are no new edge cases to handle. The existing checks should be confirmed to still pass: the empty appPkg guard and the optional setPackage.